The F1 results time row's view holder has four @BindView fields with no view id, so ButterKnife cannot tell which layout view belongs to each field. The driver name, position, team and time fields should each bind to their matching view in the row layout, so the row renders correctly.

In F1ResultsTimeViewHolder, f1ResultsDriverName, f1ResultsPosition, f1ResultsTeam and f1ResultsTime carry a bare @BindView with no resource id. That tells ButterKnife nothing about which view to bind. The binding class for this holder already looks the fields up by R.id.f1_results_driver_name, f1_results_position, f1_results_team and f1_results_time. Its lookup goes through a helper named Utils.e, which is unclear and is being changed to Utils.findRequiredViewAsType. The annotations should give the same ids, so the source and the binding agree. The file already imports de.sky.sportnews.R, so no import needs adding here.

Other holders have the same bare-annotation problem and need their own ids, including the grid variant, the standings holders, the schedules holders and BaseSchedulerViewHolder. Every id I use must exist in the row layout this holder inflates, which I still need to check. With a required lookup, a missing view fails at bind time. A test should inflate the time row and assert that all four fields are non-null and hold the right SkyTextView instances.